The POI detail binding classes implement a root-binding interface whose name doesn't match the rest of the codebase. Their `getRoot` override comments also point at a different package (`shared`) than the one they import from. All of these bindings should implement the project's standard view-binding interface, so they are consistent and usable wherever that interface is expected.

Today `PoiDetailLynxLayoutBinding` imports `app.icons.RootBinding`, implements it, and overrides `getRoot` to return its `FrameLayout` `rootView`. The override is annotated with a comment naming `shared.RootBinding`, which doesn't match the package it is actually imported from. The sibling binding classes in this package follow the same pattern, and all of them need to move to `app.icons.ViewBinding` together. Otherwise some bindings satisfy one interface and some the other, and callers expecting `ViewBinding` would break.

The change itself is small: swap the import, the `implements` clause and the comment, and leave the fields, `inflate`/`bind` and `getRoot` untouched. `getRoot` keeps returning the concrete `FrameLayout`. That relies on `ViewBinding.getRoot` probably being declared to return a `View`, so the covariant return still compiles; I should check that. Other classes outside those mentioned here probably still reference `RootBinding` and need the same treatment. A compile of the module, plus a check that `getRoot()` returns the same instance as `lynxRoot`, is enough.